The parcel creator for place reports does not fit with the rest of the places code. It reads through a helper whose method names (b, a, Z, T, F, J) say nothing about what they do, and it builds the report through a four-argument PlaceReport constructor that the Play services library may not make available to us. Reading a place report should use the same standard parcel reading as its sibling creators, and a report written to a parcel should read back equal to the original.

Today createFromParcel in c0 reads the object header to get an end offset and loops until the parcel position reaches it. It switches on the field id, reading field 1 as an int and fields 2, 3 and 4 as strings, and skips any other id. It then checks that reading stopped exactly at the end and calls new PlaceReport(field1, field2, field3, field4). Every step goes through g.m.a.a.g.x.r0.b_2, whose single-letter methods are unclear. The sibling creators for AutocompleteFilter, AddPlaceRequest and PlaceFilter are moving to SafeParcelReader, so this one should do the same: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createString and ensureAtEnd.

The larger question is construction. I build the report with PlaceReport.create(placeId, tag), passing field2 and field3, and do not call the four-argument constructor, which is probably not public in the library. That means field1, likely a version number, and field4, likely a source, are still read and then dropped. I need to check what create puts in those two. If a writer sets a source other than the default, this reader would lose it, and then equality after a round trip would fail. The loop, the default branch for unknown ids and the end check keep their shape, so a field added by a newer writer is still skipped.

The test should write PlaceReport.create("place-7", "checkout") to a parcel, rewind it and read it back through c0. It should check that the result equals the original, that getPlaceId returns "place-7", and that dataPosition equals dataSize, so the reader consumed the whole object. I still need to confirm that the c0 call sites, including whatever registers it as the CREATOR, compile against the library PlaceReport.